The event type in the `event2` package is still called `Event2`, which is awkward and inconsistent across the task, storage and posting code. It should be exposed as plain `Event` everywhere it is created, cached, posted and logged, without any change in behaviour.

Right now `TaskFactory.createEventTask` takes an `Event2`, records it through `EventLog.record` and hands it to a new `EventGenerateTask`. The same type runs through `EventGenerateTask.setEvent`, `InitialEventTask`'s constructor call, `EventReportTask` reading from the store, `EventPoster.postEvents` and the `EventCache` interface's `add` and `get`. The need is only the name: the class in `com.lenovo.lps.reaper.sdk.event2` becomes `Event`. I'm renaming and not adding a subclass or alias. An alias would keep two names for one thing, and I want the callers to have one name.

In this factory the import and the `createEventTask` parameter change, and nothing else. The other users move together: the cache interface, the poster, the generate, report and initial tasks. I still need to check `EventLog.record`, the `EventStore` signatures and any cache implementations. One thing to watch is that `Event` may clash with another `Event` type imported in the same file. A compile of the whole project is the real check, plus a test that an event created through the factory still reaches the store and gets posted unchanged.